The upload-document factory builds its interactor with named arguments whose names no longer match the interactor's parameters, so it does not compile. Its call should line up with the parameter names the interactor now uses, in keeping with the other feature factories.

UploadDocumentFactory builds UploadDocumentInteractor with the old keyword names: locale, stateMachine, mapper, mvi, repository, uploadDocumentStrings and uiUtils. The interactor's constructor is probably being renamed across features to the shared vocabulary of localeStream, reducer, vmMapper, presenter, documents, strings and uiUtility. Those names already show up in the other factories and in the base interactor arguments. Old keyword arguments stop compiling once that rename lands. UploadDocumentMapper's own parameters change too, to strings and mapper, so its call needs the same fix.

The fix is to rename the argument labels only. The values passed stay the same: DocumentViewModel with stateDispatcher and params, TipMapper, presenter, documents, screenStrings, uiUtility, uploadDocument and the UploadDocumentAnalytics wrapper. Switching to positional arguments would also silence the compiler, but it would hide mix-ups between parameters of the same type, such as the strings. Behaviour is unchanged, so a test only needs to check that the factory builds an interactor. I still need to look for other callers of UploadDocumentMapper and the interactor.